The test that checks the hover chocolate gives its effects only on the server side calls the item's finish-eating method with the test player's main-hand stack. That stack is shared state from the earlier run steps, so the client-side check depends on what the server scenario left behind. The check should use its own independent stack.

The test first runs the give and eat commands, then asserts that the server-side player has levitation and regeneration and one hover_choc left. After that it calls `m_5922_` on `EffectChocloteModItems.HOVER_CHOC.get()` with `Main.player.mainHand`, a null level and the client player from `Minecraft.m_91087_().f_91074_`. It then asserts that the client player's effect collection is still empty. Passing the server player's main-hand stack ties the client assertion to whatever that stack holds after the eat step. The client check should not rely on it.

I'll pass a freshly built `ItemStack` of the hover chocolate item instead. That keeps the client-side call on its own stack and leaves the server scenario's stack alone. The test still pins down two things. The server player gets the two listed effects, and the client player's `m_21220_()` stays "[]" after eating. I'll need to make sure `ItemStack` is imported in this file.